Three tests in RowsAndExportTest (new row, filter and export) each check that a PostgreSQL session asks for the licence outside the sample. Each one starts with the same three steps: open PostgreSQL, run a one-row query, and wait for "#1 (1 rows)". Because the setup is copied three times, the cases are harder to read and would drift apart if that setup ever changes. The gated tests should share a single, clearly named way to reach that starting result.

In RowsAndExportTest, aNewRowAsksForTheLicenceOutsideTheSample, theFilterAsksForTheLicenceOutsideTheSample and theExportAsksForTheLicenceOutsideTheSample each call openPostgres(), run("SELECT 'pg' AS name") and idleUntilShown("#1 (1 rows)") before doing anything else. The class already has small private helpers such as gone(text), and one of them also finishes with idleUntilShown("pear"). So the natural step is one more private helper, aPostgresResult(), with a doc comment saying it gives a one-row PostgreSQL result, where the premium gates apply. Each test then calls it as its first step.

The helper has to keep the wait on "#1 (1 rows)". Without it, clicking "New row", the filter button or "export" could race the result. The filter test keeps its @Config(qualifiers = "w411dp-h891dp"), and every assertion stays exactly as it is, so behaviour does not change and the tests should still pass as before. I am not building a broader fixture or parameterising the three tests. Their actions and checks differ ("€1.99" versus "Done", and different nodes asserted absent), so only the shared setup is worth pulling out. In ExportPageContent, the same kind of cleanup collapses the two copied onSave lambdas into one saveQuery(vm) helper. That has no effect on these tests.